The OAID manager's completion callback doesn't match what the new post-consent SDK startup expects to receive and hand back to its own caller. Its callback contract should fit that startup flow, so the same callback passes cleanly from the startup through OAID init.

Right now OaidManager.init takes a ResultCallback and calls its onComplete once fetching ends, whether or not an OAID came back. It calls saveInitState(1) before fetching starts, so isInit already reports true even if no OAID ever arrives. The new SdkInitializer wants its own callers to pass one callback through the whole startup and get a single onSuccess after OAID and the other SDKs are up. Without a matching interface, SdkInitializer, which names OaidManager.InitCallback, would not compile. I'm renaming the interface to InitCallback and the method to onSuccess rather than keeping ResultCallback and wrapping it. That way SdkInitializer can take OaidManager.InitCallback from its callers and hand its own lambda to OaidManager.

The semantics stay as they are. The callback still fires whether or not an OAID was obtained, so "onSuccess" means init finished, not that an OAID exists. I'll keep the comment about that. Any other caller of ResultCallback or onComplete has to be updated, and I still need to search for them. A test should confirm the callback fires exactly once when the OAID is missing, that a null callback is tolerated, and that SdkInitializer only starts the downstream SDKs once across repeated init calls.